Rotating the device or making any other configuration change logs the user out. The saved cookie is wiped, the cache is cleared, and online time and the login flag are reset. A configuration change should keep the session. Only a real teardown of the main screen should end it.

Right now `onDestroy` in `MainActivity` treats every destroy as the end of the session. It writes an empty "cookie" through `PrefsUtil`, clears the cache with `CacheUtil.clear`, and sets the online-time pref to 0L. Per the comment, it also sets the login flag to false. On rotation Android destroys and recreates the activity, so that same code runs and the user comes back logged out. The simplest correct split is `isChangingConfigurations()`. When it is true, I return right after `super.onDestroy()`. Otherwise the existing cleanup runs unchanged. I'm not going to declare config changes in the manifest to stop recreation, because that would leave the same trap for any other recreation path.

The other files changing alongside this probably need a look to confirm nothing else clears the session on recreation. A test should rotate while logged in and check that cookie, cache, online time and login flag survive. It should also finish the activity normally and check that all four are reset.